When the map of homes opens, the camera stays on the user's own position, which may be far from the neighbourhood being shown. The homes' markers can end up off screen. The map should frame all the returned homes once they are drawn, so the user sees them straight away.

Right now `showHomes` clears the map and adds one marker per `Home` across every `Result` group, tagging each marker with its home. It never touches the camera. So the view stays wherever the screen first put it, which is the user's position. If the neighbourhood is elsewhere, the screen looks empty. I'll collect each home's position into a `LatLngBounds.Builder` in the same loop that places the markers. After the loop I'll move the camera with `CameraUpdateFactory.newLatLngBounds` and a padding of 48, so edge markers aren't clipped. I'm choosing an instant `moveCamera` over an animated move because it is a correction on load, not a user action. I'll add a short comment explaining why the reposition exists. `CameraUpdateFactory` is probably already imported for the initial positioning, so only the bounds import needs adding.

The bounds are rebuilt on every call to `showHomes`, so a fresh result set reframes to its own homes rather than adding to earlier ones. A test should open the map screen with homes away from the device location. It should then check that the camera target lies inside the homes' bounds, not at the user's position.